When a balance payment is cancelled, the order-failure screen lets the user retry payment by WeChat. After a failed WeChat attempt the user returns to that screen and retries. When WeChat then succeeds, the success screen can open more than once, because the failure screen has been listening for the WeChat result more than once. It should open exactly once, and the order should be recorded as paid by WeChat.

The balance, Alipay, retry, order-again and cancel paths also have no end-to-end coverage. Regressions like this one go unnoticed.

OrderFinishFailureActivity listens for the "com.rentavan.meishikuaidian.WX_PAY" broadcast through myReceiver. It registers that receiver in an onStart override. onStart runs every time the screen comes back to the foreground, not just once. A WeChat attempt leaves the screen: WXPayEntryActivity comes up and finishes, and the failure screen restarts. Each restart adds another registration of the same receiver. So after one failed WeChat attempt and a retry, a successful WX_PAY broadcast probably reaches the receiver twice. The likely result is two OrderFinishActivity launches, or the success handling running twice.

The fix is to register once per activity lifetime, at the end of onCreate, and drop the onStart override. I could instead keep onStart and add a matching unregister in onStop. But that would lose a broadcast that arrives while WeChat's callback screen is in front, which is exactly when the result comes back. Registering in onCreate keeps the screen listening through the whole round trip. I still need to check where myReceiver is unregistered, probably in onDestroy, so that it pairs with onCreate and nothing leaks or gets unregistered twice.

The existing test helper weChatAnswers only waits for the WeChat callback activity and checks that it finishes. It never brings the paying screen back, so the restart that triggers the bug never happens in tests. I'll extend it: if the payer has not started another activity after WeChat answers, restart and resume the payer the way a real return would. That makes onStart run again, as on a device. Another small helper, payLater, will cover the common setup: pay by balance, close the PaypassDialog with pay_cancel, expect the "支付失败" toast, and land on OrderFinishFailureActivity.

The main regression test drives the failure screen. It first checks the order number, table "大厅 8号桌", the ¥32.00 total and the dish list. It idles a minute and expects the countdown text to match "13分5x秒内您可选择继续支付". It then picks WeChat and continues without payment going through, and checks the order is still unpaid. Next it makes WeChat pay and continues again. It must open OrderFinishActivity and then find no further started activity; that assertion is what pins down the single registration. Finally it expects payStatus "1" with payTypeId 3. The screen needs a tall qualifier so the list and buttons are laid out for clicking.

Around that I want coverage of the neighbouring paths. Balance payment should show "支付32.0元" in the password pad and toast "交易成功". The finish screen should show the order, and the balance should drop to 68.0 both in MyAppData and in the backend store. Pressing finish should return to MainActivity with the cached cart for shop "101" emptied. For Alipay, a first attempt that does not pay should land on the failure screen with the order unpaid. A retry that does pay should reach the finish screen with pay type 2.

The last test covers the two exits from the failure screen. "Order again" should go back through confirm to a menu that is still alive, with the same ¥32.00 cart, and the first order should become payStatus "2". "Cancel" should close the ordering screens, including the menu, set the second order to "2", and empty the cached cart.